The view bindings and navigation directions look up view IDs through R.IdResources rather than the standard R.id class. These references need to point at the ordinary generated ID class so the bindings resolve the same IDs the layouts declare and the module builds consistently.

Right now WidgetConversationsToolbarBinding.bind assigns id from R.IdResources for agentProfile, agentStatus, hamburger, search and toolbarTitle. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The reference form is the whole problem: the layouts' IDs are normally reached through R.id, and it is unclear what R.IdResources is meant to be. I'll switch each lookup to R.id with the same name. I'll keep the labeled block, the lookup order and the view types exactly as they are, so the first missing view is still the one reported.

The same rename is needed in every other binding that uses these references, and in GoToConversationChatDirections for actionId. That class also becomes internal, and I should probably check that no caller outside the module relies on it. The other references to R.IdResources across the project still need a look. A test should inflate the toolbar layout, call bind, and check that every field is non-null. It should also confirm that a layout missing agentProfile yields an exception naming that ID's resource name.